In the comment reply screen, if the text before the cursor ends with a "]" but there is no "[" anywhere in the box (for example "a]"), tapping the emoji panel's delete key misbehaves instead of removing that character. It should remove just the "]", as a normal backspace would.

When the character before the cursor looks like the end of an emoji tag, the delete listener treats it as a tag and finds where the tag starts using contentStr.lastIndexOf("["). It then deletes from that index up to the cursor. If the text has no "[" at all, lastIndexOf returns -1. That is not a valid start for deleting from the EditText's Editable, so it probably throws or at least does not delete only the "]". A stray "]" typed by hand is enough to trigger this.

The smallest fix is to check for a negative spanStart and fall back to selectionStart - 1, so only the single character before the cursor is deleted. I am leaving the tag-matching logic otherwise unchanged. A Robolectric test on FundCommentReplyActivity should set the box to "a]" with the cursor at 2, click delete_v, and assert the text becomes "a".